The Wi-Fi monitoring classes depend on the project's own helper types: BooleanFlow for the shared flags, StateSink for the published (enabled, on-Wi-Fi) pair, and NullChecks for parameter checks. We want WifiMonitor and its receiver and network callback to use standard Kotlin and kotlinx.coroutines types instead. Callers should get a regular MutableStateFlow they can observe, and the private helpers should no longer be needed here.

WifiMonitor holds three BooleanFlow fields (wifiEnabled, onWifiNetwork, callbackRegistered) that act as plain mutable boolean cells. It shares them with WifiStateReceiver and NetworkCapabilityCallback, and it holds a StateSink seeded with null that both publish Pair values into. stop() unregisters the receiver and, if callbackRegistered.value is set, unregisters the network callback and clears the flag. Nothing here uses the flags as flows. They only hold a value that the other objects read and write. So Ref.BooleanRef fits the need exactly, and the only change in use is .value becoming .element. The sink's role, holding the latest pair starting from null, matches MutableStateFlow built with StateFlowKt.MutableStateFlow(null). The callback then publishes with setValue in place of update.

The types must change together across WifiMonitor, WifiStateReceiver and NetworkCapabilityCallback, because the constructors take these shared objects. I'm also renaming the receiver's connectedFlow to callbackRegistered so that it matches the monitor. Other code that reads stateSink probably needs a look. A test should check that the flow starts at null, that a broadcast with Wi-Fi enabled registers the callback only once, that capability changes and onLost publish the expected pair, and that stop() unregisters the callback only when it was registered and then clears the flag.